The whiteboard view can crash with a null dereference when its delayed layout callback runs and no offset view has been set. Separately, the `flipping` flag is reset under the wrong lock after a page flip finishes, so flip state is not reliably guarded. Both should be fixed so whiteboard paging stays stable.

In the delayed runnable, when not in full screen and the root view has a nonzero height, I call `doodleView.setFullScreenOffest` with `offsetView.getMeasuredHeight()`. Nothing in that check guards `offsetView`, so if it was never assigned, or was cleared before the delay elapses, this throws. The simplest fix is to also require `offsetView != null` in the same condition and skip the offset update otherwise. Skipping seems reasonable because there is no offset height to apply. I still need to look at where `offsetView` is assigned to confirm it really can be null.

The second issue is in the `handleFlip` finish callback. There, `synchronized (this)` locks the anonymous `BooleanFinishListener`, not the view. Any other code that guards `flipping` under the view's monitor therefore gets no mutual exclusion. I'll lock on `WhiteboardView.this` instead. I should confirm the other accesses to `flipping` lock on the view too.

Tests should cover two things. The delayed callback must not crash when `offsetView` is null. After a flip completes, `flipping` must be false, with the reset done under the view's monitor.